When player two presses pause on their controller to drop out, the whole game also pauses and opens the in-game pause menu, and that menu hands control to player one. Player two's pause press should only take player two out, with the game left running.

InputHandler keeps its own _mActions array. Each update it marks each action pressed if any player has that action pressed. So getAction is really "any player's action". Game code that watches the global pause action sees player two's pad press. It then opens _mMenuInGame, even though player two's own PlayerInput already handles the press as leaving. Merging across players is the cause. I'll have getAction return player one's action, _mPlayers[0].getAction, and drop _mActions, its per-update merge loop and its clearing in suspendAllInput. Suspending each player still clears their actions, and player two keeps acting through getPlayer(1).

Other callers of getAction that expected any player's input will now hear only player one. That probably needs a check in the menus. The test should pin this down. After the pad press, player two's controller is disabled and the state stays stateGame() with no pause menu. After a couple of updates, player two is disabled.